The email-format check in Util.isEmail keeps its regex in a local variable named Pattern2. That name is capitalized like a class, shadows the sense of the Pattern type it sits beside, and says nothing about what it holds. Rename it to something readable, with no change in matching behaviour.

Right now isEmail builds a regex string into a local called Pattern2, compiles it with Pattern.compile, and returns whether the whole username matches. The name is the only issue. A capitalized local right next to the Pattern class reads like a type or a static field, and the trailing "2" hints at a sibling that doesn't exist here. I'll call it emailRegex, since that says what it is, and keep it lowercase. I could inline the string straight into Pattern.compile or hoist it into a precompiled static Pattern. Hoisting would also save recompiling on every call, but that is a separate change. I want this to stay a pure rename so nobody has to re-review the regex.

The regex text, the null comment, and the matches() call stay exactly the same, so behaviour is unchanged. A null username still throws inside the matcher. Nothing outside the method can see a local name, so no other code needs touching. Any existing test of isEmail should still pass as-is. A quick check that a simple valid address returns true and a string without "@" returns false is enough to confirm nothing shifted.